The class comment of the Robolectric host test has one line that runs far past the width of the lines around it, so it reads badly in editors and review. I want that sentence wrapped closer to the comment's width, with no change to its wording or to behaviour.

The Javadoc on the test class explains how the host drives the game: the -Dscreen, -Dframes, -Dtaps, -Dkeys and -Devery properties, where frames are saved, and that files are kept in target/device. Its third line, ending with "At the end the player leaves the game, which", is much longer than the lines above it. Probably that sentence was added to the end of the line without rewrapping. I break that line after "At" and move the rest, starting with "the end the player leaves the game", down to the start of the next comment line.

I could reflow the whole paragraph instead. I am making only this small move so that the lines other than these two, and their history, stay as they are. The words, punctuation and property names must stay exactly the same so the text reads as before. This touches only a comment, so the compiled code and the runner setup with @RunWith(GameTestRunner.class) do not change. No test can check it beyond a normal build that still compiles and gives the same result.